Tapping a type-2 home banner opens the subscription screen, but the banner's id is passed in as an order id instead of a subscription id. Skipping the rating prompt from the home screen also uses an old rating field. Both should line up with the current subscription and order models.

In actionBanner, a type-2 banner calls SubscriptionActivity.startSubscription with orderId = banner.id. A banner of that type points at a subscription, so the id is probably being read as the wrong kind of key. Passing it as subscriptionId fixes that, since startSubscription apparently has a separate parameter for it. The onClose path of the rating dialog sets order.rating = 0 before calling gotoFeedbackComplete. OrderDetailsActivity is moving from setRating(0) to isRating = 0, so this call site should use isRating as well, keeping both skip paths consistent.

I still need to check the rest of the project for other callers of startSubscription that pass a subscription id as orderId. I also need to find any remaining uses of rating or setRating, since the build will catch those only if the old member is gone. A test should check two things. A type-2 banner should launch the subscription screen with its id as the subscription id. Closing the rating dialog should leave isRating at 0 and still go to feedback complete.